When someone writes a review of an app in the app store and the store server cannot be reached, nothing clearly tells them the submission failed. They should see a "提交失败" message, so they know the review was not saved and can try again later.

The review screen, AppReviewActivity, is reached from the app detail's comment entry. It takes text in editText and sends it with update_btn. The existing store tests probably cover only a store that is running and answering. There is no check of what the user sees when the request itself fails. The fix belongs in the submit callback's error path, which should show a toast reading "提交失败". It should not fail silently or treat the result as a success. I still need to look at how that callback handles a connection error compared with a bad response.

The test opens detail for "移动办公", goes to the review screen and types "很好用". Only then does it make the store unreachable, by starting MeServer and stopping it at once. That way the screens load normally and only the submit meets the dead server. Because the failure comes back asynchronously, the test waits for the toast to equal "提交失败" and does not assert it straight away.